The submit-step handlers in submitJobFullData read the customer name by force-casting the view model's current job-with-statuses value to a specific ROJob type. The cast is probably redundant noise and could fail at runtime. Read the name directly and drop the cast.

Five handlers build their submit call the same way: QuoteSubmitHandler, CostSubmitHandler, SubmitCostHandler, SubmitJobFullDataCostSubmit and SubmitJobFullDataQuoteCheck. Each takes jobWithStatuses.value, casts it with `as ROJob.JobWithFaStatuses?`, then reads job?.customerName and falls back to an empty string. ROJob is imported only for that cast. The holder's declared type probably already exposes job as this type, which makes the cast redundant. An unchecked `as` also throws if the value is ever some other type, whereas a null value simply passes through.

I drop the cast and the ROJob import in all five files together, so the pattern doesn't linger in some of them. I'm not switching to a safe `as?`, because that would quietly hide a type mismatch. Before doing this I still need to confirm the holder's declared type really exposes job with customerName, because the code relies on that. A null value or a null job should still produce "" as the customer name. A test should check that the submitted customer name matches the job's name, and that it is empty when no job is loaded.